The drawing pixel computers still cast control points and pixel coordinates by hand, for example to ValueIndexCoordinates and PointCoordinates, each time they read them from their lists. The lists now carry proper element types, so these casts are noise. They hide type errors and keep imports around that nothing needs. The price line and pitchfork computers should read these values directly, and their behaviour should stay exactly the same.

In DrawingPriceLinePixelComputer, the price passed to calculateLabels comes from casting the second control point from getControlPointsSource() to ValueIndexCoordinates and calling getValue(). The label baseline textLineY comes from casting the first entry of getControlPointCoordinates() to PointCoordinates and subtracting labelsVerticalOffset. The pitchfork computer does the same kind of cast on getMovementPointCoordinates().get(0). These casts are probably left over from when the accessors returned raw or loosely typed lists. If those accessors now return generically typed lists, the casts add nothing, and a later type change would still compile and only fail at runtime. I am dropping the casts rather than adding instanceof checks or helper accessors, because the static types already guarantee what the casts claimed.

I still need to check that the control points source returns a list whose element type has getValue(), and that getControlPointCoordinates() and getMovementPointCoordinates() are typed as PointCoordinates lists. Otherwise the code won't compile. Once the cast goes, the ValueIndexCoordinates import is unused and can be removed. PointCoordinates is probably still used elsewhere in the file, so I keep that import. Behaviour must not change: a test should pin the label price to the second control point's value and the label Y to the first point's Y minus labelsVerticalOffset.